The task screen in the scenes module no longer matches the classes it depends on. The landing view model and its factory have moved into a new package. TaskGroup now exposes its title, description and item list under different field names. The task adapter and MultiTypeAdapter are now used through readable method names and a no-argument constructor, and registration takes a plain Java class. Because of this, TaskFragment no longer compiles. It needs to build again and render a task group the way it does now: a title, a description that hides when empty, and the item list.

TaskFragment imports LandingViewModel and LandingViewModelFactory from com.app.main.scenes.landing. The other scene fragments now import them from com.app.scenes.ui.landing, so this file has to follow. In renderTask the fragment reads taskGroup.title, taskGroup.desc and taskGroup.items. I'm moving those reads to name, testingSpeed and taskList, because those are the fields the model now exposes. The mapping from testingSpeed to the description slot looks odd, but it is the field that feeds the description text, so I keep it there. The adapter holder builds MultiTypeAdapter with a four-argument call (null, 0, null, 7) and registers through an unclear method r using a Kotlin class reference, and renderTask hands items over through an unclear setter s.

I considered keeping thin shims that map the old names, but every other fragment is being moved to the new API. DeviceAdapterHolder already calls new MultiTypeAdapter() and register(WifiDevice.class, ...). It is cleaner to call the no-argument constructor, register(TaskItem.class, new TaskItemAdapter()) and setItems directly, so the Reflection import is no longer needed here. The rendering logic itself stays as it is. The description view is set to GONE when the text length is 0 and to VISIBLE otherwise. The adapter is attached to the RecyclerView only the first time. A null item list becomes an empty list. notifyDataSetChanged then redraws every row.

There are some edge cases. If testingSpeed can be null, desc.length() would throw, just as desc could before. I'll check whether the field is non-null before relying on that. The empty-list fallback still guards taskList being null. I also need to confirm that BaseFragment and the new view-model package expose what the fragment uses. A test should render a group with an empty description and check that the description view is gone. It should render one with text and check the view is visible and the title shows name. It should pass a null taskList and see zero adapter items. Finally, it should render twice and check the adapter is attached only once.